The app's file helper is being renamed from FileUtils to IOHelper, and some of its functions are being renamed too. The backup agent still refers to the old name and to restoreFile. It needs to build and to keep restoring the backed-up database exactly as it does today.

The backup agent imports FileUtils and, while restoring, deletes the original database's -journal, -shm and -wal companion files. It then moves the backup database file into place with FileUtils.restoreFile. Every step is logged through a.a. Since the helper is now IOHelper, I'll import it under the alias FileUtils. That keeps all the deleteFile calls unchanged and keeps the diff small, which matches how the download model was handled. A plain import with every call site rewritten is the other route that some files take, but the aliased import is simpler here.

The only call that changes is the restore step, which now uses renameFile with the same backup-then-original path arguments. I still need to check that IOHelper.renameFile really replaces restoreFile. It should return a boolean, like the old one did, so the logged success message still means the same thing. It should also handle an existing destination the same way. deleteFile also needs to exist on IOHelper under that name. A test should restore a backup over an existing database and assert that the companion files are gone and the backup content sits at the original path.